The pay-type selection code in PayFragment uses a bare -1 to mean "no matching pay button". It appears as a loop guard, as the fallback return of the index helpers, and in the check that triggers setErronPayParam. The sentinel should have a single named meaning so that readers and future edits cannot drift out of sync.

Right now getIndexFromPayType starts at -1 and maps known type codes, such as 8, to a button index like ZHAOSHANG_INDEX. The scan that feeds getDefaultIndex turns an index equal to payTypeButton.size() into -1. The hiding loop skips -1, and the caller falls back to setErronPayParam when getDefaultIndex returns -1. All four sites have to agree on the same value, but nothing ties them together. The class already has named index constants, so I'll use ERRON_INDEX for the sentinel. I'm reusing the existing misspelled "Erron" to match setErronPayParam rather than fixing it here.

This is a naming change only. The constant must stay -1 so that the `index < payTypeButton.size()` bound check and the existing behavior are unchanged. I'll check that ERRON_INDEX is declared with that value, that it doesn't collide with any real button index, and whether anything outside the class compares these results to -1. The same cleanup is happening in other files, where literals such as layout -1 and result codes 0, 1 and -1 are being named. A test should confirm that an unknown pay type still hides nothing. It should also confirm that when every pay type is disabled, setErronPayParam still runs.